In TmNewCreditCardActivity, the method that copies the edited payment method into the card form is called updateUI2. The "2" suggests there is a second or newer variant, but there is only one such method. That misleads anyone reading or maintaining the screen. The method should get a plain, descriptive name, and every call site and comment that mentions it should match. Behaviour must not change.

Right now updateUI2 copies editedPaymentMethod into the form and returns early when there is no model, as for a new card. Three places call it. The first is the path that copies the existing card's id into editedPaymentMethod, saves the typed card number, and puts that number back afterwards. The second is the regions-loaded callback, when reapplyModel is set. The third is the end of the card-types task's completion handler, after warnIfCountryUnsupported. Comments near each of these call sites mention updateUI2 by name. The suffix hints at an older or alternate version, but this class has no other update method, so the name is just noise.

I am renaming the method to updateUI. I also need to update all three call sites and the three comments that name it: the one about the card number being rewritten, the one about the state spinner only having entries once regions arrive, and the one about updateUI running last so the freshly built adapters can be used. This is a private method, so nothing outside the class should depend on it. I should still search the project for updateUI2 in case tests or reflection refer to it, and confirm there is no existing updateUI in this class or a superclass that the new name would clash with or override.

The logic stays exactly as it is. A rename leaves nothing new to pin down in tests. It is enough that the class compiles and that existing behaviour still holds: editing a card keeps the typed number, and the saved country and state are selected once regions load.